The cookie interceptor doesn't compile. It calls a cryptically named method on the request builder, reaches SessionManager through an INSTANCE field, and doesn't declare the IOException its chain can throw. Every request needs to carry the stored session cookies again so authenticated calls keep working.

Today SetCookiesInterceptor builds a new request from chain.request(), fetches the stored Cookies via SessionManager.INSTANCE.getCookies(), and for each map entry calls requestBuilder.a(COOKIE_HEADER, value). The name a isn't a real OkHttp Request.Builder method, so it has to become addHeader. That adds one Cookie header per cookie, and it is what the loop clearly means. header() would be wrong because each call would replace the previous one and leave only the last cookie. Cookies now lives in a Kotlin class, and it reaches the session through SessionManager.getCookies(). From Java the accessor is probably on Companion rather than INSTANCE, so the call site changes to match. The intercept method also needs throws IOException, because chain.proceed can throw it.

The null checks on cookies and on getCookiesMap() stay. A signed-out user has no cookies, and the request should then pass through unchanged. Neighbouring classes such as AuthRefreshInterceptor and WebSocketsOkHttpClientFactory get the same renaming. A test should check that a two-cookie session produces two Cookie headers and that no cookies produces no header.